The camera service casts its Lua success and cancel callbacks with five type arguments on LuaFunction. Newer code in the project uses LuaFunction as a plain type. The camera callbacks should match, so the service builds alongside that code and still hands Lua the photo path or the cancel.

Right now, after a photo is saved, the callback casts onSuccess to LuaFunction<Void, Object, Void, Void, Void> and calls executeWithoutReturnValue(path). oncancel casts onCancel to LuaFunction<Void, Void, Void, Void, Void> and calls executeWithoutReturnValue() with no arguments. The new location service and the date and time pickers use LuaFunction as a raw type. The location service holds it in a List<LuaFunction> and checks it with instanceof. That suggests LuaFunction is probably no longer generic. If so, the parameterized casts here would stop compiling. Even if it is still generic, they add nothing at runtime, because erasure makes them unchecked anyway.

I will cast to plain LuaFunction and leave the calls and arguments as they are. I won't rework the callback fields into typed LuaFunction parameters, since the interface signatures take Object and that is a wider change. Behaviour at the edges stays the same. A non-function callback still throws ClassCastException. On the success path that exception is caught and printed, but on the cancel path it is not caught. Other places that cast LuaFunction with type arguments still need a look. A test should check that taking a photo calls the Lua success function with the file path, and that cancelling calls the cancel function with no arguments.